The mood check-in export ("emotion-check-in") no longer matches the data it is meant to describe. It still reads the old check-in model and writes the old record shape: emotion tag lists, an emoji format id, an "answersGiven" flag and answers written out as their values. Each exported check-in should instead carry its own uuid, its date as dd/MM/yyyy, its time as epoch milliseconds, whether it was completed, and the uuids of the answers given. Those uuids point into the answers file, as journal entries already do, so that an export can be linked back together on import.

Today the exporter maps each fetched item through `mappedCheckIn`. It takes the time from `mappedCheckIn.time` and the format from `emojiIconId`. It keeps the answers whose `answer` is non-null and writes `answer!!.answer.toString()`, which is the answer's value. It also emits empty `emotionTags` and `checkedInEmotionTags`. The fetched data now has a different shape: a `moodCheckIn` with a `timestamp` and a `uuid`, and a list of `questions`, each with a possibly-null `answer`. The exporter also still overrides `getFileName()`, while `ResumableStep` now exposes `fileName` as a property, as the journal exporter uses it. So the override has to become `override val fileName` with the same "emotion-check-in" value.

I keep the existing logic where it still fits. The timestamp is still the local time read in `TimeZone.currentSystemDefault()`, converted to epoch milliseconds as a Double. That zone-change caveat remains and its comment stays. The date is still zero-padded day/month/year, but it reads `timestamp.day` instead of `dayOfMonth`. For answers I write `answer!!.uuid.toString()` rather than the value. That matches how the journal export lists answers by uuid, and it avoids duplicating answer content that lives in the answers file. The non-null assertion still holds because it comes right after the filter. `isCompleted` is true exactly when at least one question was answered. `emotions` and `assessments` stay empty by default, so I don't pass them. The class also has to become `open`, because a subclass built for the object graph extends it.

A test should cover four things. A check-in with no answered questions gives `isCompleted` false and an empty `answers` list. Answered questions contribute their answer uuids in order. Day 5 of month 3 formats as "05/03/" followed by the year. `timestamp` equals the epoch milliseconds of the local time in the system zone. I should probably also check that the import side reads `uuid` and the answer uuids.